The App API interface declares the update_subscription endpoint twice, once as a suspend function and once as an enqueueable call. The two copies can drift apart. We want a single declaration that both the splash screen and the background subscription job use, with unchanged behaviour.

Today the App interface has a suspend updateSubscription, which SubscriptionUpdateJob awaits. It also has updateSubscriptionCall, which returns a Call and which SplashActivity enqueues with a Callback<DefaultResponse>. Both post the same four fields to update_subscription. I want one method, and the Java side can't call a suspend function cleanly. So I'm keeping a single non-suspend updateSubscription that returns a Call and letting the Kotlin job bridge it with awaitResponse(). The job still checks isSuccessful on the Response it gets back. The splash screen only needs to change the method name, since it already passes isPremiumUser, the two MyPref strings and the device id.

Separately, RetrofitClient's static getRetrofitInstance() stops building its own lazy client and uses the application's retrofitClient. That means the splash call goes through the same "main" instance as everything else. I should check that any other Java callers of updateSubscriptionCall get renamed too. A test should check that both paths still send is_premium, package_name, package_id and device_id to update_subscription.